Fragments across the app manage their Rx subscriptions through a mix of container types: SubscriptionBag and CompositeDisposable, each imported from a different package. The security and privacy screen is one of them. They should all use the standard RxJava 1 container so subscription handling is consistent and free of ad hoc wrappers.

SecurityPrivacyFragment keeps its subscriptions in a SubscriptionBag imported from subscriptions. Elsewhere I find the same role filled by SubscriptionBag from reactive, app.subscriptions and subscriptions, and by CompositeDisposable from subscriptions, subscription and rxutil. Those package names are inconsistent, and it is unclear whether they are one helper or several. The code already uses RxJava 1 types such as rx.Observable, so rx.subscriptions.CompositeSubscription is the natural common choice. I prefer it over standardising on one of the in-house wrappers, because a wrapper only adds another layer to keep in step.

Here the change is to the import and the disposables field initialiser. The field name stays disposables, so any call sites keep compiling as long as they use methods that CompositeSubscription also has. I still need to check that. Add and clear should map across, but if the old bag offered a different dispose or clear behaviour, the teardown code needs a look. In particular, CompositeSubscription.unsubscribe() makes the container reject later additions, which matters if the fragment's view is recreated. A test should confirm that subscriptions added on view creation are released on teardown and that a second view lifecycle still subscribes.